The task-problems holder can lose or misplace reported problems under concurrent use. A problem recorded for a file can vanish if another thread is clearing empty entries at the same moment. Recording and clearing must stay consistent when they run in parallel.

myProblems maps each VirtualFile to a CopyOnWriteArrayList of Entry. The map is probably a concurrent map. Adding a problem does computeIfAbsent and then calls add on the returned list outside the map's atomic section. Clearing first runs removeIf on each list, then drops empty lists with values().removeIf(List::isEmpty). These two steps can interleave. The cleanup can see a list as empty and remove its mapping while an adder has already obtained that same list and is about to append to it. The new Entry then lands in a list the map no longer holds, so the problem is silently lost.

I'll put both the append and the emptiness-based removal inside compute and computeIfPresent, so each runs atomically for its key. The adder creates or reuses the list and adds within compute. The cleanup walks keySet() and returns null from computeIfPresent only when the list is empty at that moment. Iterating keySet() while calling computeIfPresent should be fine on a concurrent map, but I still need to check that myProblems really is one. A test should race add calls against clears for the same file and assert that every problem added after a clear is later returned.